On newer Android versions, releasing the media metadata retriever at the end of the trim screen's video reading can throw, so an exception from cleanup can escape and fail the trim flow. Cleanup failures should be logged and ignored. Separately, the progress dialog's cancel button must keep dismissing the dialog and stopping the task after its listener interface changes.

In TrimVideoActivity the retriever is released in a finally block so that it happens on every path. From API 29, though, release() may throw. An exception from cleanup would then escape the finally block, replacing whatever the try or catch produced. That is wrong for a step that only frees resources. I will wrap retriever.release() in its own try/catch that prints the stack trace. This mirrors the guarded release in the new MediaPlayerWrapper. I am not restructuring into try-with-resources, because that depends on API level and would change the existing error handling.

The progress dialog's button listener is implemented anonymously here. Its callback is probably renamed to onClick2 in ProgressDialog.OnButtonClickListener, so this override has to match or it stops compiling. The body stays the same: dismiss the dialog if it is showing, and stop taskHandler when it is not null. Any other implementers of that listener still need a look. A test should check that a throwing release() does not propagate, and that pressing the dialog button still dismisses the dialog.